Across the profile menu feature, the event subjects that Epoxy controllers share with their item models are declared through an unclear one-letter type, `io.reactivex.subjects.b`, and created with an equally opaque `b.e()`. Nobody reading a model like `SavedSearchItemModel` or a controller like `SavedSearchController` can tell what kind of subject it is or how it behaves. The wanted outcome is that every one of these declarations, setters, equality checks and constructions uses RxJava's real, readable subject type and factory, so the event plumbing is understandable and maintainable.

Right now `SavedSearchItemModel` imports `io.reactivex.subjects.b` and uses it in `setEventSubject`, in the local in `hashCode`, and in the pair of locals in `equals`. The abstract `SavedSearchModel` declares its `@EpoxyAttribute` `eventSubject` with the same type, and `SavedSearchController` builds its instance with `b.e()`. The same pattern repeats in `BadgeItemModel`, `BadgeItemModel2`, `BadgesController`, `CategoriesController`, `SettingsController`, `LanguageSettingsController` and `NewsFeedController`. From how these controllers use it, a multicast subject handed to every item so taps reach the fragment's subscriber, `b` is probably `PublishSubject` and `e()` its `create()` factory, so I'm switching to `io.reactivex.subjects.PublishSubject` and `PublishSubject.create()`.

I'm not adding a typealias or wrapper. It would keep the unclear name in one place and still hide the real type from readers. A direct rename touches more files but leaves nothing to interpret. The generated-style model class has to match its abstract parent's field type, or the setter and the `equals`/`hashCode` locals won't compile against the Kotlin property. So `SavedSearchModel` and `SavedSearchItemModel` must move together, and `BadgeItemModel` and `BadgeItemModel2` likewise. Imports of `b` in files that only import it, such as the industries and menu controllers, need the same swap. Other odd names like `io.reactivex.n` and `I3()` stay as they are; they are outside this task.

Behaviour should be identical. `equals` and `hashCode` still compare the subject by reference. A useful test builds a controller, sets a model's subject, emits an event, and checks that the subscriber receives it. It should also check that two models sharing the same subject compare equal.